The apply-key-hash constant in our UI constants is being given its own dedicated type instead of a bare one-argument function. This class still holds it in locals typed as the generic one-argument function, in the column helper and in hashtagInput, placeMarkChips, adaptiveLayout, styleTagChips, styleGrid and one branch of a switch. Once the constant's type is narrowed, those assignments no longer match, and the generic type hides what the value is for. Each of these locals should carry the dedicated type, as the neighbouring setters already do. Behaviour must not change.

Today this class repeats one block of locals in many places: setModifier, setKeyHash, setLocals and setMeasurePolicy are each declared as NodeSetter, but applyKeyHash is declared as a plain Function1 holding UiConstants.APPLY_KEY_HASH. The block appears in the column helper near the top of the class, in hashtagInput, placeMarkChips, adaptiveLayout, styleTagChips and styleGrid, and in case 3 of a switch. In the column helper the local goes straight into ComposeKit.applyKeyHash(composer, applyKeyHash), right after the key hash is set with ComposeKit.set.

The reason for the work is that APPLY_KEY_HASH is moving to a purpose-built type, KeyHashSetter, instead of a raw one-argument lambda. Once that happens, a Function1 local is either a compile error or an implicit widening that throws the new type away. That depends on whether KeyHashSetter still extends Function1, which I should confirm where it is declared. Either way the locals need to name the new type, so the values stay typed from the constant through to the call. Probably ComposeKit.applyKeyHash's parameter is being narrowed to the same type as well. I still need to check its signature so the call in the column helper resolves to the overload I expect.

I could keep Function1 and add casts, or drop the locals and pass UiConstants.APPLY_KEY_HASH inline. Casts would bring back the vagueness we are trying to remove. Inlining would make these blocks differ from every sibling local, which all follow the pattern of reading a constant into a typed local and then passing it on. Declaring each local as KeyHashSetter is the smallest change. It reads the same as the NodeSetter lines beside it and leaves the control flow exactly as it is.

The other methods also declare applyKeyHash near their top. Their later uses of it are further down, so I need to follow each one and check that every place the value is passed accepts the new type. If any of them hands it to something that still takes Function1, that call needs the matching overload, or the helper needs updating too. I also need KeyHashSetter imported in this file. If Function1 ends up with no remaining uses here, its import can go, but other parts of the class may still use it, so I will check before removing it.

The same pattern is repeated in many other classes: WorldBriefCard, SeriesReadScreen, ScreenPanel, EpisodeCards and others. Many of those that read this kind of apply-key-hash constant get the same retyping. Some files read similar constants, from the same or other holders, that are moving to their own types, such as NodeCallback, NodeApplier, NodeUpdate or NodeCheck. I should leave those names alone rather than force them onto one type here, because each follows its own constant's declaration. In this file every occurrence reads UiConstants.APPLY_KEY_HASH, so KeyHashSetter is right throughout.

A test should confirm that the module compiles with the narrowed constant. It should also confirm that the nodes emitted by these composables, for example hashtagInput and the column helper, still receive their composite key hash after it is set. Composing one of these scopes before and after and comparing the node tree, or the key hash applied to the layout node, would show that only the static type changed and the value applied did not.